The fuel inventory report controller keeps the formatted "period from" and "period to" values on the controller instance. If the controller instance is shared, overlapping report requests can overwrite each other's period values, so a report may print another request's dates. Each request should use only its own period labels.

Right now `FuelInventoryCtrl` holds `periodFromFormat` and `periodToFormat` as instance fields. The comment on them says they are set on every call to `process` before going into the report parameters, so no value carries over. That only covers sequential calls. Controllers like this are probably shared singletons. If so, two requests running `process` at the same time write the same fields, and one request can read the other's value between the write and the read. Resetting the fields on every call cannot fix that. The fix is to make the values local to `process` and delete the fields along with their comment.

I will declare both locals next to `stgDateFr` and `stgDateTo`, without initial values. The compiler then requires that every path through the date handling assign them before use. I still need to check that the blank-date branches set the open-ended default. A useful test runs two overlapping `process` calls with different date ranges and checks that each report gets its own period strings.